The resource list query builder takes its system-capability value and its frame-data parameters from AttachPreviewRunnable. That class is about attaching previews, not building URLs, so the list URL depends on an unrelated utility. These query values should come from the same URL/query helper that builds the other request URLs. The request the server receives must stay exactly the same, including parameter order.

Right now, when the list query string is built, the code appends mSystemCapabilities followed by AttachPreviewRunnable.getSystemCapabilities(). A few lines later it appends AttachPreviewRunnable.getSupportFrameDataParameters(). Those are the only two uses of that import in the lines I'm touching. Both values belong to the request-building layer, and ThemeUriUtils already owns the OS-version checks and the URL builders. So I'm adding static getSystemCapabilities() and getSupportFrameDataParameters() there, documented as the list query's systemCapabilities value and its "&name=value" frame-data fields. Then I swap the calls and the import here. I'm not inlining empty strings at the call site, because keeping named accessors leaves one place to change if capabilities are reported later.

The new methods return empty strings. I still need to confirm that the AttachPreviewRunnable versions return the same thing. Otherwise the query changes: "systemCapabilities=" would be sent with a different value, or frame-data fields would be dropped. The overseas/domestic ordering and the trailing maxWidth/maxHeight are untouched. Other callers of the AttachPreviewRunnable methods probably exist elsewhere and should be moved the same way. A test should build the list URL and check that the systemCapabilities segment and the parameter order match what was sent before.